The voice call UI code (member grid, member list adapter, contact search, call card, contact selection) calls its blank and null string checks through `StringUtils2`. The project's string helper is meant to be `com.baidu.hi.utils.StringUtil`, and these screens should use it for the same checks. Name fallbacks, avatar centre text and early exits must behave exactly as they do today.

Today the member grid view's phone-member branch labels the member with the name if `StringUtils2.isNotBlank` says it is not blank, and with `getOtherInfo()` otherwise. It passes the same choice to `DisplayNameSuffix.tailOf` for the avatar centre text. The other branch falls back to the imid when `StringUtils2.isNull(name)` is true. The same `StringUtils2` pattern shows up in the contact search adapter, the call card fragment, contact selection and the member adapter. The need is to have these screens use `StringUtil` from the same package for these checks.

This is a mechanical swap: I change the import and rename each call site, and leave the conditions, fallbacks and the rest of the logic as they are. I won't add wrappers or inline the checks. That would make a simple rename a behaviour change. `StringUtil` must really provide `isNotBlank` and `isNull` with the same meanings, treating whitespace-only strings as blank and null or empty as null. I still need to confirm that, and to look for other callers across the project before `StringUtils2` can be retired. A test should pin down the fallbacks. A blank or whitespace name should fall back to otherInfo, a cellphone or a phone number. A null name should fall back to the imid. A null group name should still make contact selection finish.